The credits wall has no per-ad details screen, and no retry view for when an app download fails or the task list is empty. Users need to see an ad's reward and either install or open it. They also need a way to retry on failure instead of getting stuck.

The shared text holder, EncodedStrings, keeps every user-facing string and asset path the wall uses in one place: the success dialog's button text, the button background and close images. The new details activity and the reusable retry view both need text that does not exist there yet. That text covers the empty-list message, the failed-download message, the retry label, the install and open button labels, and the reward prefix. There is also a key for passing the ad as Gson JSON in the intent. I am keeping these as constants alongside the existing ones rather than inlining literals in each screen. That way the list, the details screen and ContentViewBuilder share one source, and tests can look up views by the same strings.

The action label falls back to install text when getCtaType() is 2 and to open text otherwise, unless the ad supplies its own action text. ContentViewBuilder uses the failed-download message by default, with a constructor for other messages such as the empty-list one. Tests should start the details screen with the extra and check the reward line and the button label. They should also find the retry button by its text.